In the news "more" menu on a user's post list, the delete, cancel, view-profile and follow rows are wired to listener classes with unclear numbered names. Readable listeners for these actions exist but are not used by this menu. I want the menu to use the readable ones, with each row behaving exactly as it does now, so the code is easier to follow and maintain.

Right now ShowNewsMoreRunnable.run() builds UserNewsByUidFragment$9$1$1 through $9$1$4, passing itself, and hands them to the delete, cancel, see-more and follow rows of newsMoreDialog. DeleteClickListener, DismissMenuListener and ViewProfileListener already do the same jobs. But they hold a NewsMoreListener and reach the fragment through itemListener, so they cannot take this runnable as it stands. I retype their moreListener field and constructor to ShowNewsMoreRunnable and route access through listener.fragment. I wire those classes in, rather than keep the numbered ones, so the same logic does not live in two places. FollowListener probably needs the same retyping, and I still need to check it.

The report row stays on UserNewsByUidFragment$9$1$5 for now. Its this$2 field and constructor have to accept ShowNewsMoreRunnable, and its chain moves to listener.fragment. It still dismisses newsMoreDialog before opening the JubaoDialog.

A test should tap each row and check four things. Cancel only dismisses newsMoreDialog. Delete dismisses it and opens the confirmation dialog on the fragment's activity. View-profile dismisses it before navigating. Report leaves only the report dialog on screen.